In UploadCacheUtil, getShowItemById ignores its id argument. It returns the first failed (state -1) item of the given type, whatever that item's id is. Callers that ask for one upload by id can get a different item. The lookup should return the failed item whose id matches, or null when none does.

Today getShowItemById calls getFailList(type, -1) and returns inside the loop on the very first element. The loop never really iterates, and the id parameter is never read. When the fail list holds several entries of the same type, callers probably end up updating or showing the wrong upload. I am making the loop return only when the item's getId() equals the requested id, and otherwise fall through to null. I am also updating the Javadoc, which currently describes the broken "first element" behaviour.

I compare with TextUtils.equals rather than id.equals(...) so that a null id or a null item id doesn't throw. Two nulls count as a match, which seems acceptable. A test should cover several failed items of one type, where the lookup must return the matching one. It should also cover an id that is absent, which must return null, and an empty list.